The background test only checks that stopping the app's sole screen makes the Nova cam start recording. It never checks the case that matters just as much. When one screen stops while another is still shown, the app stays in the foreground and must not tell the cam anything. A mistake there would start recording or drop the cam's Wi-Fi during ordinary screen changes. The test should cover both cases.

The test today builds one Activity and asserts the cam is not recording. It then pauses and stops that Activity and polls the main looper up to 100 times, 20 ms apart, until the cam records. Finally it idles 1100 ms so the delayed Wi-Fi release runs. That proves the last screen stopping sends cmd 2001 par 1. It says nothing about a screen stopping while another is still started, which is the everyday case of moving between screens. I want the test to pin down that DashCamApplication's tracking counts started screens rather than reacting to any stop.

So I set up a second Activity, stop the first, and wait a little: a 300 ms sleep, then one idle of the main looper. Any wrongly sent request then has a chance to land before I assert recording is still false. The negative check is a fixed wait, not a poll. Only after that do I stop the second screen and expect recording through the existing polling loop. Both controllers need destroying at the end. I update the class comment to state the new rule.